This activity refers to support-library helpers under unclear names: `android.support.v4.content.a_2`, `android.support.v7.app.c.a` and `android.support.v4.view.g`, with one-letter methods such as `b(...)`, `a(...)` and `c()`. These do not match the public support-library API. That makes the code hard to read and maintain, and it probably won't build against the standard support libraries.

I want the activity to use the proper public classes and method names. Its behaviour should stay the same: the geolocation permission prompt, the "No Internet connection" retry dialog, and the refresh spinner on the menu item.

Today the activity does three support-library jobs through these unclear names. In `onGeolocationPermissionsShowPrompt` it calls `a_2.checkSelfPermission` for both fine and coarse location and grants the origin at once if both are granted. If they are not, it builds a confirmation dialog through `c.a` with chained one-letter calls. On a load error it loads `about:blank` and, when `resumed && !isFinishing()`, shows a retry dialog built the same way. The refresh menu item is toggled with `g.b` in `startRefreshAnimation` and `g.a` in `onPageFinished`.

The cause is simply that these identifiers are not the public API, so nobody can tell from the source what each call means. I have to infer each mapping from argument types and context, and be careful where overloads make that ambiguous.

For `checkSelfPermission` on a context, the match is plainly `ContextCompat`. For the dialog builder I read the calls by their arguments:
- `b(message)` with a single text argument is the message.
- `a(int, listener)` and `b(int, listener)` used with ok and cancel are the positive and negative buttons.
- `a(cancelListener)` is the cancel listener.
- `c()` returns something that gets `.show()` called on it, so it is `create()`.

The retry dialog needs more care. There `a(String)` alone must be the title "No Internet connection", while `a(String, listener)` is the "Retry" positive button. `b(String)` alone is the message, and `b(String, listener)` is the "Cancel" negative button.

For the menu item, `g.b` is called when refresh starts, so it is `MenuItemCompat.expandActionView`. `g.a` is called when the page finishes, so it is `collapseActionView`. Getting that pair backwards would leave the spinner stuck on, so I anchor it on those two call sites.

I'll use `AlertDialog.Builder` from appcompat rather than the framework `android.app.AlertDialog`. That keeps the appcompat dialog the code is already building, along with its themed look.

I'll add imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog` instead of spelling out fully qualified names inline. That matches how the rest of the file imports `ActivityCompat`.

I'm deliberately not touching the logic itself. The `remember = false` flag, the order of the permission checks, the pending-callback handling in the button and cancel listeners, and the `resumed && !isFinishing()` guard all stay as they are.

The audio activity uses the same unclear names for its yes/no dialog, its track-info dialog and its refresh animation. It gets the same mapping, including `setView` for the track-info layout and `setTitle` for its title resource. Other activities in the project probably use these names too and still need a look so the whole app builds consistently.

A test should first confirm the project compiles against the standard support libraries. After that it should check:
- The geolocation prompt invokes the callback with `true` immediately when both location permissions are held, and otherwise shows a dialog with the message plus OK and Cancel buttons.
- Cancelling that dialog goes through the cancel listener to the pending callback.
- The offline dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel in the positive and negative slots.
- Starting a refresh expands the menu item's action view, and finishing a page load collapses it.